The open handler reads the heartbeat manager and its config through repeated casts, even though the fields already have those types. Later, when it writes the ping interval, it recasts the manager's config each time. The handler should read plainly, with no change in behaviour.

In OnOpenRunnable, I cast listener.outer.heartbeatScheduler to HeartbeatManager and heartbeatManager.config to HeartbeatConfig. Those fields are probably already declared with these types, but that still needs a check on the declarations. The handler already holds a local `config` for the -1 check. In the fallback branch it still writes through `((HeartbeatConfig) heartbeatManager.config).pingInterval` rather than through that local. Both refer to the same object, so using `config` for the 270000 ms default and for the parsed value is only a simplification.

I'll drop the casts and route every write through `config`. OnPongRunnable has the same redundant cast on heartbeatScheduler, so I'll clean that up too. A test should confirm three things. A preset interval stays untouched. A missing header or key leaves -1, which becomes 270000. A parsed value is stored on the manager's config as it is.